The generated-style binding classes, including the group toolbar binding, override methods with unclear short names (e0, k0, d, J, l) and call h0. They also tag the root view with a key from a local BindingIds class rather than the data binding library's own id. They should override and call the real ViewDataBinding API and tag the root with the library's dataBinding id, so the framework can find and drive these bindings.

Right now GroupToolbarBinding marks e0, k0, d, J and l with @Override. The constructor sets the tag on the root with BindingIds.dataBinding and then calls J(), which sets mDirtyFlags to 1 and calls h0(). None of these names is the androidx ViewDataBinding contract, so these methods probably only override whatever the intermediate base (ToolbarBinding2) declares. The library would never reach them as onFieldChange, setVariable, executeBindings, invalidateAll or hasPendingBindings. The tag key is also a problem. View.setTag(int, Object) needs a resource id, and lookups on the library side read androidx.databinding.library.R.id.dataBinding. I reference that id directly instead of keeping the res.BindingIds indirection, whose value still needs checking and which would just be one more thing to keep in sync. Note that onFieldChange takes (index, Object, fieldId), so the parameter order changes along with the name.

The same rename has to go through every sibling binding (EmptyLayoutBinding, InviteCardBinding, CountryItemBinding, EmptyRegionBinding and others), their base classes, and comments that still name J() or d(). Otherwise @Override stops compiling. A test should check four things: after construction the root's tag under the library id is the binding; hasPendingBindings() is true until executeBindings() clears mDirtyFlags; setVariable returns true; onFieldChange returns false.